The hand-written binding classes in com.alvivex.business.databinding, such as ChildInsReportListingBinding, still look up their child views through the project's own views.ViewFinder helper. That ties each binding to a project-specific utility rather than the standard AndroidX view-binding support the rest of the toolchain expects. The lookups should go through the standard library lookup. Each binding should still find the same views, keep its cast types, and report the same id when one is missing, so that screens using these bindings inflate exactly as they do today.

Today each binding's bind method runs a labelled missingId block. It assigns a resource id from AppResources.id to a local, calls ViewFinder.findView(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The id left in the local variable is then used to report which view was absent. In this class the sequence starts with card_view_Child, imgDownLoad, imgTeam and imgTimeLine. Later come txtColorStrips, cast as a LinearLayout, and then txtOwner, txtReportName, txtTeamMember and txtWCCount. The project dependencies in all of this are the ViewFinder and AppResources imports.

The fix is narrow. I replace every ViewFinder.findView(id, rootView) with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), swap the import, and leave everything else alone. The argument order flips, which is easy to get wrong in bulk edits, so I check each call. I keep the explicit casts in this class even though findChildViewById is generic and could infer the type. The sibling ChildDailyAttendanceListingBinding already drops casts, but keeping them here limits the change to the lookup itself. It also preserves the documented behaviour around txtColorStrips. The comment says a TextView in the layout should throw ClassCastException at the cast rather than take the missing-view path, and that comment stays accurate.

Null handling has to stay the same, because the missingId logic depends on a null return for an absent child. As I understand it, findChildViewById searches rootView's descendants and returns null when nothing matches. That is the contract the break statements rely on. It is worth confirming that ViewFinder never returned rootView itself for a matching id, since the standard lookup probably only checks children. The order of lookups does not change, so the reported missing id is the first absent one in the same sequence as before.

Other things change with this. The sibling bindings need the same swap: ChildInsWorkdoneListingBinding, ChildDailyAttendanceListingBinding, ChildContractFollowupListingBinding and probably more. The viewbinding artifact has to be on the module's classpath. Whether ViewFinder can then be deleted depends on other callers, which I still need to check. A test should inflate each affected layout and confirm every field binds. For ChildInsReportListingBinding, a layout missing one view, such as imgTeam, should produce the failure that names that id. Swapping txtColorStrips for a TextView should still fail with ClassCastException.